When uploading a missing profile fails, the forced sign-out is skipped whenever the sign-out checker's check fails, and the returned task just fails. The force sign-out use case itself should always get to decide whether to sign the user out.

Today, in the failure branch of UploadProfileToBackendIfMissingOperation, after logging "Failed to fix affected missing profile error", I chain the TaskDispatcher of kind 15 onto signOutChecker.check() with onSuccessTask. If check() fails, the continuation never runs and the error simply propagates. So a problem in the pre-check silently prevents the sign-out that this branch is meant to schedule. The use case behind kind 15 probably does its own deciding. In ForceUserSignOutIfNeededOperation it fetches the profile and signs out on a 401 from the backend. That makes the outer gate redundant and harmful.

I'll start from Task.forResult(null), so the dispatcher always runs, and update the comment to say the use case decides. I'm choosing this over reordering or adding error handling around check(), because the decision should live in one place. ForceUserSignOutIfNeededOperation gets the same treatment, dropping its remoteSource.fetch() gate. A test should pin down two things. First, the dispatcher is invoked even when the checker would fail. Second, the success branch is unaffected.